The Realm proxy classes for our entities, such as the ExerciseItem, BoneStop, PartCJ and CustomExerciseFullEntity proxies, all call into a shared helper class whose class and method names are single letters (`a_2.g`, `a_2.e`, `a_2.n` and so on). Nobody reading a proxy can tell what a call does without opening the helper. This makes review and debugging of JSON parsing, insert and list-update paths slow and easy to get wrong. The helper and its methods should have names that say what they do. Proxy behaviour must not change at all.

Every proxy routes a few repeated steps through one helper in the `...asymmetric.dh` package. In this proxy there are several of them. When `createUsingJsonStream` meets a JSON null for a non-nullable field such as `isPaid`, `comingsoon` or `index`, it throws whatever `a_2.g(reader, message)` returns. `insert` and `insertOrUpdate` return `a_2.e(proxy)` when the object already belongs to the same Realm path. The in-place loops over `filtersList` advance `i` through `a_2.d(cacheItemIndex, filtersOsList, i, i, 1)`. `equals` and `hashCode` get the table name from `a_2.n(proxyState)`. Other proxies also use `c`, `b` and `u` for setting, adding and empty-list work.

The code is correct but hard to read. Take the loop increment `i = a_2.d(...)`. It probably writes the cached row key into position `i` of the OsList and returns `i + 1`, but the name says nothing of that. The same holds for `g`, which probably consumes the null token and hands back the exception to throw. A reader has to chase each one.

I will rename the class and each method to what its call sites show it doing. The class becomes `RealmProxyHelper`, and the methods become:
- `skipNullAndReturnError` for `g`
- `getObjectKey` for `e`
- `setRowKeyAndAdvance` for `d`
- `getTableName` for `n`
- `setRowAndAdvance` for `c`
- `addRowAndAdvance` for `b`
- `addEmptyObjectList` for `u`

I keep the package and every parameter list unchanged, so each call site keeps its arguments, order and return use. The `throw` stays at the call site, and so do the loop-increment form and the `String` assignments.

I considered inlining the helpers into each proxy. That would spread the same snippets across many generated classes and raise the risk of one copy drifting from the others. I also considered keeping `a_2` and adding named delegates beside it. That leaves two names for one thing and invites new code to use the old one. A plain rename keeps one definition and gives it one clear name.

The call sites take two forms, and both need updating. Some use the imported short name (`a_2.g`). Others use the fully qualified `com.solretix...dh.a_2.e`. Missing either form leaves a compile error, and if an old class were kept around, a stale reference. The import line at the top of each proxy changes too. The helper class itself has to be renamed along with its methods. Every proxy in `io.realm` that uses it needs the same treatment, not only the four I have open. I still need to search the whole project for any remaining `a_2` references, including code outside the proxies.

The error messages passed in, such as "Trying to set non-nullable field 'isPaid' to null.", stay byte-for-byte the same. So does the arithmetic `i, i, 1` handed to the advance helpers.

For tests, the main guard is that everything compiles with no reference to the old name left. Beyond that, behaviour should be pinned down:
- Parsing JSON with a null `isPaid` still throws with the same message, and no row is created.
- Inserting an already-managed ExerciseItem into its own Realm returns its existing object key.
- Updating `filters` with a list of equal length rewrites the elements in place.
- Two proxies for the same row stay equal and share a `hashCode`.